The filter dialogs have naming slips that make them harder to read. The bundle key for the filter is held in a local named `intent`, though no Intent is involved, and the toggle helper is spelled `togglEigenschap`. Clear, correctly spelled names are wanted, with no change in behaviour.

In EigenschappenDialog, getFilter looks up the string resource R.string.intent_filter, stores it in a local called `intent`, and uses it as the key to read the Filter back from the arguments Bundle. No Intent is ever built, so the name misleads anyone reading the code. MappingDialog.onFilterClick puts the filter into the Bundle under the same resource string and also passes it as the fragment tag, and its local has the same name. I rename the local to `filterKey` in both places so the two ends of the handoff read alike. The resource name itself stays as it is, because it is referenced elsewhere and renaming it would spread the change.

The private helper `togglEigenschap` is simply missing an "e". It is private and called only from onEigenschapClick, so renaming it to `toggleEigenschap` touches just this file. The call order stays the same: the toggle still runs before manageValue, because manageValue reads the new isSelected state. None of this changes behaviour. A check should only confirm that the filter still round-trips through the Bundle key and that clicking an eigenschap still flips its selection.